In the checkout tab's card transition, the slide transitions for the coupons and perks cards are named by number. This makes the block harder to read and easy to mix up when editing. They should be named after the cards they animate, with the animation behaving exactly as it does now.

Today the transition block in CheckoutTabFragment builds a sequential TransitionSet. It adds one Slide targeting couponsCard and, only when checkoutProfile has a non-null, non-empty certificate list, a second Slide targeting perksCard. A ChangeBounds is added last, and then beginDelayedTransition runs on cardGroup. The two slides are called slide1 and slide2. Those names say nothing about which card each one moves, and the conditional second one reads like an ordering detail rather than "the perks card slide".

I am renaming them to couponsSlide and perksSlide and changing nothing else. The targets, the certificate check, the order they are added (coupons, then perks if present, then bounds) and the sequential ordering all stay the same. I am not pulling the slides into a helper, because two short blocks do not justify one. Since this is only a rename of locals, the behaviour should not change. A test or manual check should still show that the perks card only slides in when certificates exist.